The in-app console has no command that shows which Java runtimes the launcher has downloaded or where they are installed. Typing "play" while a launch is already in progress should not start a second one. It should print "Запуск уже йде." instead, so users can check their runtimes and cannot fire duplicate launches.

Only a test in LaunchUiTest is being written here. It pins down how ConsoleCommands behaves for two commands. A "java" command should list each runtime that JavaRuntimes.ensure has placed under the settings root. The format is the runtime name, then "   ·   ", then the absolute path, for example root/runtime/jre-legacy. A "play" command should check the host's launching() flag. When the flag is true it should print "Запуск уже йде." and skip Host.play(). When the flag is false it should call play(). The command and Host parts of this behaviour probably still need changes elsewhere, such as adding launching() and play() to ConsoleCommands.Host and adding the java listing. I need to check how the runtime directory is discovered.

The test drives everything through an anonymous Host that holds a mutable launching flag. It runs "play" once while the flag is true and once after it is false, then expects exactly one recorded play. Console output may be posted asynchronously, so the test uses waitFor on console.text() and does not assert right away. The members the test does not use return null or an empty list, so the commands under test must not touch servers(), profile() or window().